The start-path tests against the stub server cover only the two happy walks: a new user's route to the five tabs, and a returning user going from the splash to main. The rules behind that path are untested. Nothing checks that granting location on the city-check screen starts the location service, or that the city it reports opens main. Nothing checks that main starts the step counter. Nothing checks that the chat button follows the server's on/off setting. These are the behaviours most likely to break silently, so they need tests in the same suite.

Today the start-path test class has a returning-user test that builds its state inline. It picks the first city the stub store has with `is_enable` equal to 1 and turns it into a `CityBean`. It writes the guide, privacy and city-check flags into MMKV, saves the selected city, then runs the splash until main shows the home column. The new tests need the same "returning user" state, and the chat-button test also needs the selected city's code to look up the home column. So I pull this into two helpers. `selectedCity()` builds the bean from the store. `returningUser()` writes the flags and returns the bean. The existing test then shrinks to one call, and its behaviour stays the same.

For location, I start with guide and privacy set but with `Config` reset to "no location result, no city code". A JVM-wide singleton probably carries state between tests, so each test has to set it, not assume it. I also need a device position without real location hardware. Setting a `zgj.location` system property ("36.6090,114.4700,130400,邯郸市") is how I give the service a fix. That depends on a hook in the location code that reads the property; it is not in this test file and I still need to confirm it is in place. I clear the property in a `finally` so it cannot leak into other tests.

The flow I pin down is this. Build PermissionCityCheckActivity, grant fine and coarse location through the shadow application, and click `tv_get_location`. The next started service must be LocationService. Robolectric doesn't run started services by itself, so I build it from that very intent and call create and startCommand. Then I follow the activity chain to MainActivity and assert that the saved LOCATION_CITY code is 130400. That proves the city the service reports is both stored and the one that opened main. Checking only the service class would miss a broken callback.

For the step service, main starts it 5 s after opening, so I grant ACTIVITY_RECOGNITION and idle the main looper 6 s to be sure. Other services may start too, so I drain every started intent into a list and assert StepService is among them. Asserting it is the first one would be brittle.

For the chat button, the layout id `ll` is the button container. With the server's default config it must appear, and I wait for it rather than asserting at once, since it depends on a network answer. Then I set `agentEnabled` to false in the stub store's config and open a second main. Asserting null right away would pass before the config answer even arrives. So I first wait for the home column text, which shows the first responses are in, then idle one more second, and only then assert `ll` is absent. That ordering is the main edge case. A negative check needs evidence that the server has been heard from.

Outside this file, the stub store must expose a mutable `config` that the app reads for `agentEnabled`, and the location hook above must exist. The class comment also gets widened to describe these rules, not just the two walks.